The app has no way to get the kit feed (the ordered rows of categories, subcategories, carousel cards and their kit ids) from the content server. Browse screens need that feed to show curated rows of kits, so the API client must be able to request it asynchronously.

ApiClient already wraps Retrofit endpoints. fetchCommunityKits enqueues a call with the caller's callback and returns the Call. fetchKit takes an id and a Callback<Kit>. A kitFeed endpoint field, typed from KitFeedEndPoint, is probably already set up with the others. What's missing is a public entry point that asks it for a KitFeed. The new category repository calls ApiClient.instance.fetchFeed with a Callback<KitFeed> and handles both success and failure there. So my method only has to enqueue the call and pass the callback through. It doesn't need to hand back the Call, because nothing cancels a feed request the way a search might be cancelled.

I pass System.currentTimeMillis() as the endpoint's parameter. It is probably a timestamp query so that stale cached responses aren't served. I still need to check the KitFeedEndPoint signature and the KitFeed import path. A test should confirm that the callback receives a parsed KitFeed and that network failure reaches onFailure.